Tapping a picture in a group's documents tab hands its address to an external app through a generic view intent, so the user leaves the app and sees one image at a time. Instead it should open the group's pictures in the app's own full-screen viewer, starting on the tapped one, so the user can swipe through the others and share or download them.

Right now GroupDocsFragment observes openImagesFullscreen and builds an Intent.ACTION_VIEW from the image's largeSize, or the file url if that is missing. That leaves the app, shows a single image, and can fail if nothing handles the link. The new FullscreenDocsActivity takes a group id, a list of FullscreenData pages and a start position, and it swipes, pages in more, and shares or downloads. So I build the pages from what the list already holds: the adapter's items, narrowed to AttachedFileData that have an image largeSize. Each one maps to FullscreenData with the large and small sizes, the file id and the file name. I'm not fetching anything separately, because the viewer asks its view model for more on the last page.

Some edge cases. Plain files without an image are left out, so the start index is the tapped file's index in the filtered list, not its adapter position. If the tapped file was filtered out, for example one that only has a url, indexOf returns -1, and I clamp that to 0. A missing groupId becomes 0. The Intent and Uri imports go away. The test should open a group's docs tab with three files, tap the second row, and check that the started activity is the viewer, with two pages and current item 1.